The SDK's runtime state fields have misleading names. The event sequence counter is called startTime, the session id is called channel, and the page fields are called appKey, baseUrl and versionCode. Readers need comments to know what each holds. The fields should be named for what they actually store.

Right now InnoCommon's init reads the stored "@_seq" value into AppConfig.startTime and puts a fresh 32-character random string into AppConfig.channel. EventReporter then sends these as @_seq and @_session_id. The AppConfig class comment admits that the names and purposes differ. The same mismatch runs through the page fields: appKey holds the previous page, baseUrl holds the current page, and versionCode is the page-show counter. Anyone touching this code can easily mistake them for real config values.

I rename them to eventSeq, sessionId, prevPageName, currentPageName and pageShowCount. Every reader and writer has to change together: InnoCommon, EventReporter, Analytics.onPageShow and ActivityLifecycleTracker. The stored key "@_seq" stays, so saved counters survive an upgrade. The parse-and-fallback behaviour in init does not change. A test should check that a stored @_seq value is restored into eventSeq, and that an empty or unparsable value leaves it as it was.